The playlist manager service no longer builds against the current Playlist classes. It still reads the loader's old saved-time field and old playlist factory method. It still checks the old "started" state and uses the old loader state enum. It copies playlist metadata through fields the expander and playlist no longer have, reads the playlist's old title field, and sends broadcasts through an unclearly named method instead of the broadcast manager's normal send call. I want it to compile and behave as before: load with the age check, save, expand with metadata carried over, cancel, and send the same broadcasts.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it checks the loader for cancellation or failure. It computes elapsed time from loader.timeSaved and applies the maxAgeMilliSecs rule, where a negative elapsed time counts as stale. Then it builds the playlist with loader.createPlaylist(this). Cancellation sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. onDestroy guards that with isStarted() or isRunning() and leaves the loader alone while status is SAVING. Expansion constructs the expander from the original playlist's id and title and copies creator, info, annotation and image onto it. Every broadcast goes out through broadcaster.a(...), a name whose meaning is unclear.

None of that matches the Playlist API any more. The sibling managers that use the same classes now read loader.timestamp, call getPlaylist(this), test isPending() or isRunning(), and use LoadState.CANCELLED. They read playlist.id and name, and set version, source, format and comment on the expander before build(). They also call sendBroadcast on the LocalBroadcastManager. This class is still on the old names, so it fails to build. The task is a rename sweep that brings it in line, with no change to behaviour.

Updating the callers is the right fix, not adding compatibility aliases back into Playlist. The other managers have already moved to the new names, and keeping two sets of names in the loader would blur which state check is the real one. For the broadcasts, sendBroadcast is the documented LocalBroadcastManager method, and the other managers already use it. I call it directly at each of the five or so send sites, including the error helper, instead of wrapping it.

The metadata copy needs care. The comment says the expanded playlist keeps the original id and title and copies metadata across. I'll pass originalPlaylist.name as the second constructor argument, the same way a sibling manager does. For the rest I'll copy version, source, format and comment field-for-field, as Radio165048 does. That keeps the copy like-for-like by name. Whether these four fields fully cover what the old four held is a question for the Playlist class, and I probably should glance at it. Likewise, isPending() most likely means what isStarted() meant, a loader that has been queued but has not finished. I should confirm that so onDestroy still cancels a loader that has not begun running yet.

The rest stays as it is: the SAVING exemption in onDestroy, the ACTION_CANCEL path that marks the loader cancelled and calls expander.cancel(), the stale logic with its negative-elapsed comment, and the order in which AudioService is told about a fresh playlist before onHandleIntent checks cancellation. The extras on each intent stay the same too: EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, with the last still taken from currentPlaylist.id, or from playlistId in the error helper. Nothing else in this file should need to move, but other callers of the renamed members may still need a look.

A test should show that the service compiles against the current Playlist classes. It should check that a file newer than the max age loads as FRESH, while an older one or one with a future timestamp does not. PLAYLIST_SAVED and PLAYLIST_LOADED should actually arrive at a registered local receiver with the expected extras. An expanded playlist should keep the original id and name and carry version, source, format and comment. ACTION_CANCEL should leave the loader in LoadState.CANCELLED, and onDestroy during SAVING should not cancel the loader.